JCTextField misbehaves in a few related places. Enter sends listeners something other than the text typed in the field. Clicks in centred text put the cursor in the wrong spot once the text is offset. Measuring a cell whose value is not a String throws. Clicking past the end of a cell's text that is shorter than the field's own text places the cursor beyond that text. Each case should use the visible text.

In findCharIndex, the right-aligned case already subtracts offset from the computed start position, but the centred case leaves it out. Clicks on centred text therefore map to the wrong character whenever offset is non-zero. I'll subtract offset there in the same way, so both alignments agree. fireActionEvent builds its event from getValue(). The test expects listeners to receive exactly what setText put in the field, so it should read getText(). getValue probably returns something else, such as a committed or converted value. getCellSize casts its value to String and throws ClassCastException for numbers. Calling value.toString() measures what is displayed, which matches how JCComboBox now takes any cell value as its text.

In placeCursorAt, the chars array comes from the cell text, but findCharIndex is passed textLength, the field's own length. When the field holds longer text, the search runs past the array. The count passed should be chars.length. Tests should cover two cases. Enter should deliver "typed". A click at x 1000 on cell text "ab", with the field holding a much longer string, should leave the cursor at 2.